The common base activity that every screen extends is hard to read and maintain. It calls helper classes and methods with unclear names. It relies on in-house startup and shared-element callback classes, when the app already uses Material Components and Glide. When the stored preference is on, screens should pick up Material dynamic colors at creation. Shared-element transitions should use Material's container-transform callback, without a transparent window background. Binding inflation and transition helpers should have descriptive names, and fragments should share the same inflation path. Screen behaviour should otherwise stay the same.

Right now `onCreate` reads a boolean from shared preferences, defaulting to true. When it is set, it calls `StartupGuard.check(this)`. It then inflates the view binding through a helper whose class and method names are unclear. It builds an `ActivitySharedElementCallback` with `transitionEnabled` set to false and installs it as both the exit and enter callback. The window's shared-element enter and return transitions come from another helper with an unclear name. After that it runs `initActivity`, and `super.onCreate` comes last.

The same flag should now gate `DynamicColors.applyToActivityIfAvailable(this)`. Other screens, such as the search adapter, now resolve colours through `MaterialColors`, so dynamic theming is probably what the flag is meant to control. This call belongs before the binding is inflated and `setContentView` runs, so inflated views pick up the themed attributes. The existing ordering already puts the flag check first, and I keep that.

For the callback, I use `MaterialContainerTransformSharedElementCallback` rather than keeping a custom class. The old `transitionEnabled = false` maps to `setTransparentWindowBackgroundEnabled(false)`. I keep registering the one instance for both enter and exit. The helpers become `CryptoPrefsUtils.inflateBinding` and `CommonHelper.sharedElementTransition`. `BaseFragment` has to call `inflateBinding` too, or it breaks. The other remaining callers of the old helper names still need a look, and I leave the `super.onCreate` ordering as it is.

A test should check several things. Subclasses still receive a non-null binding set as the content view. Dynamic colors are applied only when the preference is true. Both shared-element callbacks are the same Material instance, and both window transitions are set. Fragment inflation should still attach to the given container.